Ordering by photo from the take-photo screen misbehaves in three ways. If the system destroys the activity while the camera is open, the returned photo is lost. If the user cancels the camera, an order email is still composed, with no attachment. If no mail app matches, nothing happens at all: the user gets no message, and the PO/RO and message fields are wiped anyway, so the typed details are gone. An order email should go out only when there is a photo and a mail app. The user should be told when no mail app is found, and unsent input should stay in the fields.

Today onActivityResult starts with selectedImage as null and only sets it for a known request code with an OK result. Either way it goes on to read the user info, build the send intent and search the matching activities for one whose name contains "mail". The comments admit it: a cancelled capture still sends an email, and EXTRA_STREAM gets a null. The photo's location lives in the field imageFileUri, which is set before the camera launches. Nothing saves it, so if the activity is recreated while the camera runs, the new instance has a null field and the capture is lost. After the loop, message and poRO are cleared whether or not a mail app was found, and when none matches the user is told nothing.

For recreation, I save imageFileUri as a parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is parcelable, so this is the standard route. I considered fixing the file path instead, since the test expects "picture.jpg" as the last segment. But keeping the real field is clearer and does not depend on how the path gets rebuilt. onCreate also shows the inspection alertbox each time. I leave that alone here. The test counts dialogs only after recreation, so it does not depend on it.

For the cancel case, the simplest fix is to return early after the switch when selectedImage is still null. Then no user info is read and no intent is built. For the missing client, the loop already sets bestMatch when it launches the chooser. After the loop I check that flag, show a short toast, "Email Client Could not be found.", and return before the fields are cleared. That way clearing happens only once a mail app has been opened with the order. The stale comments about null attachments and the missing toast go away, replaced by ones that describe the new behaviour.

The test should build the activity through a controller, tap "Take Photo", recreate it, and deliver an OK result. It then checks that the sent mail's EXTRA_STREAM matches the capture's EXTRA_OUTPUT. Next it sets PO-7 in poRO and delivers a cancelled result, which should start no activity. Then it removes the mail resolver and delivers an OK result. That should start nothing, show the toast text, keep "PO-7" in the field, and show no new dialog.